The focus helper's API is scattered. The same focus-setup call goes under several names: setupFocusItem, setupFocusEffect and an unclear single letter h. This makes callers across adapters and the player hard to read and keep consistent. Callers should set up focus through one clearly named method.

In this adapter's bind path, each row's cellView gets its focus behaviour from FocusTool.setupFocusItem. The arguments are -1, true, the shared click listener and the shared focus listener. Other callers do the same job under different names. The episode and season adapters also call setupFocusItem. PlayerActivity uses setupFocusEffect. ItemPageFragment and PlayerIdleReminder use h. All of them take the same five arguments: the view, an int (-1, 12 or 14), a boolean and two listeners. That strongly suggests one operation behind several aliases. I'm unifying on setupFocus, not keeping setupFocusItem, because one descriptive name reads well for both list rows and buttons.

Here the change is only the call name. The arguments, and the position and label tags that follow, stay as they are. Every other call site has to move in the same pass, or the build breaks wherever an old name lingers. I still need to confirm that the FocusTool entry points really behave identically before collapsing them. A test should check that a bound row still fires the click and focus listeners with the right position tag.